The image cropper carries more than the app uses. It offers guideline modes, an oval crop with PNG output, and a separate error result code with the exception attached. The app only ever needs a rectangular frame whose rule-of-thirds lines show while it is touched, saved as JPEG. A failed load or save is also treated no differently from the user backing out.

The crop screen should offer only that one behaviour. Every non-success outcome, whether cancel, back, a missing source, a refused read permission, or a failed load or save, should come back as a plain cancel. That leaves callers one result to handle instead of two.

Right now CropImageActivity reads two enum extras, EXTRA_GUIDELINES and EXTRA_CROP_SHAPE, through a generic enumExtra helper and pushes them into CropImageView. When saving, it picks PNG if the shape is OVAL so the transparent corners survive, and JPEG otherwise. Each failure path calls finishWithError. These paths are a missing source Uri, a denied permission request, a load failure that is not a first permission problem, and an encode or IO failure on the save thread. finishWithError packs the exception into a CropImage.ActivityResult and returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Cancel sets RESULT_CANCELED inline.

None of that variety is used. The caller probably always asks for a rectangle with on-touch guidelines, and it probably handles the error code the same way as a cancel, though I should check the callers before dropping the constant. Keeping a second result code and an exception-carrying parcelable only adds a path callers must remember to handle. It also forces getActivityResult to tolerate null data.

I could keep the options and just stop passing them, but that leaves dead branches: the PNG choice, the oval masking in CropImageView, the OFF and ON guideline modes. Instead I am narrowing the enums to ON_TOUCH and RECTANGLE. I am keeping the builder's setGuidelines and setCropShape as methods that accept and ignore their argument, so existing call sites still compile. The activity stops reading the extras at all, and enumExtra goes with them. The same applies on the result side: rather than setting RESULT_CANCELED in several places, I am collapsing the inline cancel and finishWithError into one small private method that sets RESULT_CANCELED and finishes. Every failure routes through it, and the button handler uses it too.

The save thread now needs only a boolean rather than an Exception. It is true when compress reports success and stays false on an IOException or when compress returns false. When it is false, the half-written file is deleted. The posted runnable still returns early if mDestroyed is set; otherwise it cancels on failure or sets RESULT_OK with an ActivityResult that carries only the file Uri. The output file is always named with a .jpg suffix. A source Uri that is null cancels before any load starts. A permission refusal in onRequestPermissionsResult cancels too, and the one-time permission request in onLoadFailed stays as it is. The class comment and the onLoadFailed comment have to say that failures end the screen the way a cancel does.

In other code, CropImage loses the error code constant and the two extra keys. Its ActivityResult takes just a Uri. getActivityResult can assume non-null data because it is only meant for RESULT_OK, and its doc should say so. CropImageView drops the setters for guidelines and shape and the shape getter, the PorterDuff imports used for the oval, and the unused one-argument constructor and getImageBitmap. Any code that used getImageBitmap or switched on the error code needs to be found and updated.

The photo-setting test should pin down two outcomes. A finished crop yields a file Uri through getActivityResult. A cancel yields null data, so the helper checks the intent for null rather than the parsed result. Since getImageBitmap goes away, the wait before tapping a button has to poll getCroppedImage, which returns null until an image is loaded, or wait for the activity to finish. A failed load should also end with RESULT_CANCELED rather than any other code.